The "remove ads" button on the main screen doesn't sell anything. Tapping it opens the app's share text, and OK sends that through the share chooser. People who want to get rid of ads have no way to pay for it from here.

The button should offer the remove-ads item instead. Choosing to buy should open the store's purchase page. Once the store reports the item as bought, the button should disappear and the main screen should stay open. Where no store is available, the user should see a short "purchase not available" message and the button should stay.

Today the remove-ads button's click listener, MainActivityClickListener, calls DialogHelper.showShareDialog. That dialog is titled with the share title and shows the share content as HTML. Its OK button builds an ACTION_SEND chooser. PurchaseManager only binds the billing service and asks which items are owned, and its state listener hides the button when the remove-ads item is among them. Nothing in the app can start a purchase. So the button only goes away for someone who already owns the item, which in practice is nobody.

I'll change the dialog that showShareDialog builds rather than rename it, so the click listener stays as it is apart from its comments. The title becomes R.string.remove_ads, the message becomes R.string.remove_ads_des, and the positive button becomes R.string.buy. The share text and the Html import go. I could add a separate offer dialog and leave the share one alone, but then that dialog would have no caller, and keeping both only keeps the mislabelled path alive. The positive button asks PurchaseManager to buy SKU_REMOVE_ADS. If that reports nothing could be opened, it shows a toast with R.string.purchase_not_available.

PurchaseManager gets a buy method that takes the activity and the sku and returns whether a purchase page was opened. It asks the billing service for a buy intent. It only goes on if the answer has RESPONSE_CODE 0 and a BUY_INTENT PendingIntent. It then starts that intent sender for result under a new request code, REQUEST_BUY. Any failure returns false, which the dialog turns into the toast: no bound service, a RemoteException, a missing or failing answer, a null intent, or a SendIntentException. The result comes back to the activity, not to PurchaseManager. So MainActivity.onActivityResult must recognise REQUEST_BUY before its camera and gallery handling and return right there. That avoids the gallery branch's error toast and the super call. queryPurchases becomes public so the activity can ask the store again, and the existing listener then hides the button. I re-query on any result code, not just RESULT_OK, because a cancelled page simply leaves ownership unchanged. The class comment should describe the new flow.

The billing interface probably needs a getBuyIntent entry if it lacks one. Any test that subclasses IInAppBillingService.Stub would then have to implement it. PurchaseManagerTest's stub gets a getBuyIntent that returns null, which fits a store that sells nothing. Other stubs in the project still need a look.

The main-activity test should pin down both sides. First, with no store: clicking the button shows a dialog titled remove_ads. Pressing Buy shows the purchase_not_available toast, starts no intent sender request, and leaves the button visible. Then, after resetting singletons and binding a stub store: getPurchases answers from a list that starts empty, and getBuyIntent records the sku it is asked for and returns a PendingIntent. Clicking the button and pressing Buy should ask exactly for SKU_REMOVE_ADS and leave an intent sender request on the activity. The test then adds the asked sku to the owned list and delivers RESULT_OK for that request code through callOnActivityResult. After the main looper idles, the button should be GONE and the activity should not be finishing.

I'll rename the test to say the button offers the purchase and hides once bought. The old name claimed it stays until the store reports the purchase, which no longer describes what the test checks. I also need imports for Activity, AlertDialog, PendingIntent, ShadowActivity and ShadowToast.